DeviceUtils.formatSize produces misleading megabyte strings. It puts the leftover kilobytes after the dot, so 1536 KB prints as "1.512M" rather than about 1.5M. Sizes shown to users should read as ordinary decimal megabytes with one digit after the point.

formatSize first divides the byte count by 1024 to get whole kilobytes. It then joins the whole megabytes, a dot, and kiloByte % 1024. That remainder can be anything from 0 to 1023, so the part after the dot is a kilobyte count that only looks like a decimal fraction. A value just under 2 MB comes out as something like "1.1023M", which reads as smaller than "1.512M". The existing comment even describes this behaviour, so the comment needs rewriting along with the code.

My fix keeps the integer arithmetic and turns the remainder into tenths of a megabyte: remainder * 10 / 1024, truncated. That always gives one digit from 0 to 9, and it avoids floats and any locale-dependent formatting that String.format would bring in. Truncating means 1023 leftover KB gives ".9", not a round-up to the next megabyte. Anything under 1 KB still shows "0.0M". A test should pin 1,572,864 bytes to "1.5M", and a small size to "0.0M".